The theme adapters give their grid-item views misleading names. In ImagesThemesAdapter, the field that shows a theme's background image is called tvColor, which suggests a TextView holding a colour. Rename it to match what it holds so the adapters read consistently.

In ImagesThemesAdapter, getView inflates image_themes_item and looks up R.id.color into a ViewHolder field called tvColor. Picasso then loads backgroundImages[position] into that field. The field is declared as an ImageView, and its job is to show the theme's image, so the "tv" prefix and the word "color" are both misleading. ColorThemesAdapter already loads its swatch into a holder field named ivTheme. Using that same name here makes the two sibling adapters line up. I'm naming the Java field only; the layout id R.id.color stays as it is, so the XML doesn't change.

This is a pure rename inside a private static holder class, so nothing outside the adapter refers to it. The field only needs updating in three places: the declaration, the findViewById assignment and the Picasso call. The checked view, the view recycling and the exact comparison of getBackgroundColor against keyboardColorThemes all stay untouched. Behaviour shouldn't change at all; a successful build and the same grid rendering are enough to confirm it.